When a session expires, the API observers send the user to the login screen with a hard-coded "from" extra set to "api_intercept". Each observer repeats that key and value. The login screen checks for it, so a typo or a later rename in one place would quietly break the redirect. The wanted outcome is for every sender and the login screen to share one definition of this key and value.

In ProgressObserver, the intercept path waits on a scheduler and then uses ARouter to build "/activity/login". It adds the CLEAR_TOP and SINGLE_TOP flags, attaches withString("from","api_intercept"), and navigates. Right after setting up that subscription, AppManager finishes every activity except LoginActivity. ApiObserver does the same thing with the same literals. If one copy drifts from the other, the login screen probably stops noticing that it was reached through an intercept, and nothing fails at compile time.

I'll refer to KEY_FROM and VALUE_FROM_API_INTERCEPT on the existing Constant class in the project's constant package. A private field in each observer would still leave two copies. I'm keeping the route string as it is, because the task is only about this extra. LoginActivity's reading side still needs a look so it uses the same constants. A test should check that the extra delivered to the login screen still has the key "from" and the value "api_intercept".